The care record save checks whether an item already belongs to the patient before registering it. It does this by counting rows in the patient items table MECFSPNIT for the record, item group and item, but no test covers that count. A regression would therefore go unnoticed. I want a test in the care record save biz test that pins down the count for a few cases. It should cover matching on record, group and item, narrowing by setup serial when one is given, and returning zero when the item is absent. Without this, the save could register duplicates, or wrongly skip items, and nothing would catch it.

The save flow relies on the getMedCfspnitS02 query, which takes a record number, item group serial, item serial, setup serial and recorded value. It returns a BVO whose DVO carries rcrdCct, the count of matching MECFSPNIT rows. The existing test class already exercises other save paths through a `call` helper and checks tables with JdbcTemplate. That part is untested. I want to fix its behaviour before anyone touches the query or the save logic that branches on it.

I'll seed MECFSPNIT directly in the test rather than add rows to the shared med-md.sql script. That keeps the data next to the assertions, and it avoids disturbing other tests that use the script. I first delete record numbers 9601 and 9602 so that leftovers cannot skew the counts. Then I insert two rows for record 9601, group 1, item 11, with setup serials 1 and 2. I also insert one row under record 9602 for item 12. That row should never be counted when I ask about record 9601.

Three cases pin the behaviour down. Item 11 with setup serial 0 should count 2. I'm reading 0 as "no setup serial filter"; that is probably how the mapper's dynamic condition treats it, and I should confirm this in the SQL. Item 11 with setup serial 2 should count 1, which shows the setup serial narrows the match when it is given. Item 12 under record 9601 should count 0. The only item-12 row belongs to record 9602, so this proves the record number is part of the filter. I pass a recorded value of 36.5 because the request object carries it, but it should not affect the count.

The count may come back as a BigDecimal or a similar numeric type, so I compare with isEqualByComparingTo against strings rather than equals. That keeps scale differences from failing the test. I need to import MdpCnosRcrdSaveMngmBVO to cast the helper's result. No production code changes.